The Javadoc comments on the Robolectric tests begin with internal labels such as "U8", "U11", "U15", "Job 1" and "Job 44". These refer to a numbering that nobody reading the tests can look up, so they explain nothing and go stale when that numbering changes. I want each test's comment to say in plain words what it exercises: paragraphs, poetry, keyword extraction, long article, text from a photo, and so on. The tests themselves must not change. Someone who opens a test should understand its purpose without needing any outside reference.

Right now the test comments in WritingScreensTest lead with codes. "U8 paragraphs", "U9 poetry" and "U1 continue writing" head the combined paragraph, poetry and continue-writing test. The others run the same way: "U11", "U5" and "U6" on the sensitive-word check, conversion and PC page test; "U15" on the commentary rewrite; "U3", "U2" and "U10" on comparison, summary and the template writer; "U4" on keyword extraction; and "U7" on the two long-article tests. After each code comes a useful description. The code itself adds nothing to it.

These codes are the trouble because they point to a list that doesn't live in the project as far as a reader can tell. The same scheme runs through the other test classes. AIChatTest has "Job 1", "Job 4" and "Job 5", and TweetVideoJobsTest has "Job 44" on the submitStoryboard helper. A reader has to guess what the numbers mean. If the numbering shifts, the comments become misleading without anyone noticing.

My fix is to delete the code and keep the description, starting it with a capital letter: "Paragraphs (the result screen started twice within 5 s: the second closes), poetry…", "Keyword extraction: the input checked…", "Long article, next chapter: …". Mostly the rest of each sentence can stay word for word. Sometimes the code is carrying meaning the description lacks. In AIChatTest, "Job 5, camera route" turns into "Text from a photo, camera route", because "camera route" alone would not say what the feature is. I could instead keep the codes and add a key that explains them somewhere. That only moves the lookup to another place and still leaves two things to keep in step, so I'm not doing it.

I need to take care where a single comment carries more than one code. The first test lists three features, and I want to keep all three along with their parenthetical details, the 5-second double start and the sensitive-word check before poetry. The check, conversion and PC page test needs the same care. The template writer's "U10" shows up in two tests, and both have to lose it. Anything written in Chinese inside a comment, such as 一键智能改写, 生成下一章 and 收藏, names a UI label the test clicks, so it stays exactly as it is. The c=1078 and 1034 identifiers are facts about requests and stay too.

The same cleanup has to reach every test file that uses the scheme, which means the chat and video job tests and probably others besides. I'll search the test sources for the "U<number>" and "Job <number>" prefixes so that none are left behind. Only Javadoc text changes. Method names, annotations such as the w411dp-h2000dp Config qualifier and GraphicsMode, and assertions remain exactly as they are.

No new test is needed, since nothing runs differently. What I want to confirm is that the suite still compiles and passes as before, and that a search for the old prefixes in the test sources finds nothing. Running the full test suite once is enough to show the edit only touched comments.